The course detail screen has three problems tied to casting and course info. First, UPnP device discovery started by the cast button is never stopped. It keeps running after the screen is destroyed, and each new cast attempt starts another discovery on top of the old ones. Second, the device list that feeds the cast dialog is changed from discovery threads while the UI reads it, which can corrupt it or crash. Third, opening a course whose sub-title lacks the "共…讲" pattern crashes the screen. Casting should clean up after itself, and odd sub-titles should not crash.

Right now `control()` clears `deviceList`, builds a fresh `ControlPoint` in a local variable, and starts it on a background thread. Nothing keeps a reference to it, so it can never be stopped. Every tap on cast leaves another control point running, and so does leaving the screen. The device listener's `deviceAdded` appends to `deviceList` right on the discovery callback thread and only then posts to the UI thread to show or refresh `tpDialig`. `deviceRemoved` removes from the list on the callback thread as well. The dialog reads the same `ArrayList` on the main thread, so writes and reads overlap with no synchronisation.

I'll store the active control point in a field and add a small helper that takes the current one, nulls the field, and stops the old one. I stop it on a new thread because `stop()` probably does network and socket teardown, and I don't want that on the main thread during teardown or a button tap. Reading the field into a final local before nulling it lets the background stop run against a stable reference even if a new point is assigned straight after. `control()` calls the helper before creating its new point, and the destroy path calls it just before `superVodPlayerView.resetPlayer()`.

For the list, I'd rather move every change onto the UI thread than wrap the list in a synchronized collection. The dialog already runs there, so confining both add and remove to `runOnUiThread` means the adapter never sees a list changing under it. The add moves into the runnable that was already posted. The remove gets its own runnable. The `device` parameter is captured in these anonymous classes, and the existing add code already does that inside its runnable, so the project's language level probably allows effectively-final captures. It's worth checking. One thing stays open: a stopped control point might still deliver a late callback that posts an add after `deviceList.clear()`. I'm not handling that here.

The sub-title crash comes from `substring(indexOf("共") + 1, indexOf("讲"))`. If "讲" is missing, the end is -1. If "讲" comes before "共", the end is below the start. I'll compute both indexes once on the trimmed string. I use the substring only when the end is at or past the start, and otherwise fall back to the whole trimmed sub-title. With no "共", the start is 0, so a string like "12讲" still gives "12". The study-count part and the "@" join stay as they are.

Tests should cover "共12讲" with "300人已学习" giving "12@300". They should also check that a sub-title without "讲" yields the trimmed sub-title rather than throwing. For casting, tapping cast twice should leave only one control point running, and destroying the screen should stop it. Renderer devices found during discovery should still open and refresh the dialog.